The class that hands out the user's stored trips has a vague "utils" name, even though it is the one place every screen, sync step and card builder reads trips from. Callers across home navigation, sharing, syncing and cards should reach trips through a clearly named source. Behaviour must stay the same: trip counts, the upcoming-trips screen and its empty state work as before.

In this home navigation activity, trips are read twice through TripUtils.getTrips(). The first read builds the upcoming-trip count text, which falls back to the "no upcoming trips" string when there is no trip list or no current date. The second is in openMyTrips, which passes the trips to ItineraryCardBuilder.getUpcomingTrips with the synced current date and opens ItineraryEmptyRootActivity when the result is empty. The helper name hides its role as the trip store's access point. So I am renaming it to TripRepository and updating every caller in one pass: HomeRootActivity's tablet branch, ShareTripActivity (getTrips and findTrip), SyncResultListener, PushSyncAction and CardsManager. ShareTripActivity also moves off its old list adapter and UI manager onto TripsListAdapter and ItineraryCardBuilder.getUpcomingTrips.

I considered keeping TripUtils as a thin forwarding shim. With every caller updated at once, a shim would only leave two names for the same thing. Callers I don't touch still need a look, because a missed import breaks the build. The arguments, the null and empty checks and the empty-state intent extras stay as they are, so behaviour should not change. A Robolectric test should pin this down. After sign-up and a sync, the stored trips should appear in the trip list, and a trip added on the server should show after the next poll.